The download manager builds against a `filedownloader` package and drives the download queue through single-letter calls (`d`, `c`, `b`, `a`, `e`, `f`) whose meaning is unclear. It should use the regular FileDownloader library's named API, with the same queue behaviour, so the configuration can be read and kept up to date.

In the branch where the cache cannot be used, the code records `taskSize`, makes a series of single-letter calls on `queueSet` and one on `FileDownloader`, and then starts the queue. I read these as, in order: callback progress times 100, minimum progress interval 100, auto-retry 2, disabling the avoid-drop-frame behaviour, downloading the tasks together with forced re-download, and starting. I want to keep the same values and the same order and only switch to the named `com.liulishuo.filedownloader` calls. Forced re-download stays on. The cache check that comes before it still decides whether anything runs at all.

The imports change along with the calls. The build dependency probably has to point at the liulishuo artifact. Any other file that imports the bare `filedownloader` package, or initialises the downloader, still needs a look so that it uses the same library. A test should run a multi-task queue and confirm that progress callbacks arrive, that failed tasks retry up to twice, and that files already on disk are downloaded again. It should also check that the cached path still returns through `result` without starting the queue.